Several screens rely on shared UI helpers that are missing or do not fit how they are called. The Grundrechenarten and Zahlenmauer set-up screens, the result screen and its dialogs need ready-made labels for confirm, close and dismiss buttons and the profile hint, symmetric padding with default flags on the other modifier type, and lambda remembering with the other composer type. The disabled icon tint's alpha call also needs fixing. Wanted: these screens build and show their buttons, spacing and dimmed icons correctly.

The helper class already holds shared lambdas and defaults-mask wrappers such as padEachDefaults and the Modifier-based symmetric padding. Remembering a composable lambda, though, only takes a Composer. The new set-up code, like the operation chips in OperationSelectionScreen, works with the other composer type, gr, and the dialog and result-screen code wants shared button labels that do not exist yet. The disabled tint at the 56-dp icon uses ColorValue.copyAlpha on onSurface. I probably need ColorValue.copy with 0.2F as the alpha instead, but I still need to check that copy's first float really is the alpha.

I add thin overloads rather than converting at every call site. The gr version of rememberLambdaState casts to Composer and delegates, so there is still one real implementation. That cast only holds if gr is a Composer at runtime, which I still need to confirm. The UiModifier symmetric padding follows the defaults-mask convention: bit 1 resets horizontal to 0 and bit 2 resets vertical to 0. It then passes h, v, h, v to Modifiers.padding, and I should check that this parameter order matches start, top, end, bottom. The four labels come from SharedComposables.label with fixed indices 13, 27, 4 and 9, and I have to check those indices point at the intended texts.

Tests should pin down four things. First, each mask combination on the padding overload (0, 1, 2, 3) gives the right insets. Second, the gr overload returns the same lambda as the Composer version for the same key. Third, the disabled tint comes out as onSurface at 0.2 alpha. Fourth, the dialog buttons render the expected label texts.